Refreshing or switching the hymn database can fail partway: the connection drops or the server is unreachable after the fill has started, or after the progress dialog has closed. When that happens, users must keep their existing hymns, the database must not be marked populated, and only the internet-problem toast should appear.

Today the fill empties Realm in a step of its own before repopulating, so a fetch that fails afterwards leaves the user with no hymns. The error toast is also built directly, which probably breaks when the worker thread calls it. I want the clearing moved inside the same transaction that writes the new data, and the toast posted through runOnUiThread. The tests have to reproduce the timing that matters: the background work has to wait, the connection has to drop, and then the work has to run. Polling with waitFor cannot control that.

In the shared test base I add holdBackgroundTasks, which installs an executor override on ShadowPausedAsyncTask that just collects the Runnables into a list. I also add runHeld, which runs each held task on a real thread, joins it, and then idles the main looper so that whatever the tasks posted gets delivered. The tests then need to check several things. After a failed switch of the hymn language there are still 10 hymns, the internet-problem toast shows, the dialog is closed, and Settings is not finishing. On start, a failure after Home has finished and paused leaves the database unpopulated and starts no activity.